When the image upload for a community post succeeds but returns no image URLs, publishing silently stalls. The progress UI never finishes and the post never goes out. The user should see the network error message and the post should be cancelled, the same as on an upload failure.

In onReponseSuccess, CommunityPublishViewModel reads hscmsString.data into imageUrls and only acts when it is non-empty. In that case it stores uploadImages, clears uploadProcessIng, sets postProcess to 90 and calls push(). When the server reports success with empty data, nothing happens. posting and uploadProcessIng stay true, the progress dialog hangs, and the user probably cannot retry because the posting flag still blocks another attempt.

The fix is to treat empty data exactly like a failed upload. I add an else branch that shows the network_error toast, fires cancelPostProcess, and resets posting and uploadProcessIng to false. This probably mirrors what the failure callback does, and that still needs a check so the two paths stay consistent. The stale comment about "nothing changes" needs updating too. A test should feed an empty data string and verify that push() is not called, cancelPostProcess fires, and both flags are cleared.